The Kuaishou server-to-server bidding request no longer fits the shared networking and callback contracts. The base networking class it extends and the names it relies on have been reworked. Its failure callback, and the way it turns a bid response into JSON for logging, no longer match what the rest of the ad core expects. The wanted outcome is that bid successes and failures go through the current callback and base-class API, so Kuaishou bidding builds and reports errors the same way the other loaders do.

Today KuaiShouBiddingRequest extends BaseNetRequest. onBidSuccess logs the response by calling JsonFormat.printToString statically and then hands it to callback.onSuccess. onBidError passes the VolleyError message to callback.onFail. The surrounding code has moved on. KsBiddingAdLoader now implements onError(String) on its response callback instead of onFailure. It also serialises bid responses with an instance, new JsonFormat().printToString(...). So the failure path here calls a method name the callback contract no longer uses, and the static JsonFormat call is out of step with how the formatter is used elsewhere.

The fix is to switch the superclass to BaseNetModel and route failures through callback.onError. The success log should build a JsonFormat instance before printing. I keep the change to renames only: the callback is still given the raw error.getMessage(), which may be null. The timing guard and the scrambled log strings stay exactly as they are. I'm not adding a wrapper or adapter that keeps onFail alive, because callers already implement onError and a second path would only drift. BaseNetModel probably offers the same members the request code uses, such as getInstance's Holder, TokenUtils and NetJsonUtil usage. That still needs a look, and so do any other ResponseCallback implementers.

A test should check three things. A Volley failure reaches ResponseCallback.onError with the error message. A successful Resp reaches onSuccess unchanged. Logging a populated response through new JsonFormat().printToString does not throw.